The auto-update settings held in the shared application data have names that say nothing about what they are. The flag for whether automatic updates are on is called isDirty. The update interval index is called errorCode. The start and end hour indices of the allowed update window are called warningCount and pendingCount. Anyone reading the 4x1 and 4x2 widget scheduling code, the settings screen or the main activity is misled into thinking these track errors or pending work. The fields should carry names that match their meaning across every place that reads or writes them, with behaviour unchanged.

Right now CShareData keeps four auto-update fields under unrelated names. There is boolean isDirty, which defaults to true, and three ints: errorCode at 3, warningCount at 4 and pendingCount at 4. The 4x1 widget fills them from appPrefs.isAutoUpdate, getUpdateInterval, getStartHour and getEndHour. Its should-update-now check then returns false when isDirty is false. When warningCount is nonzero, that check builds an hour window from warningCount + 4 and pendingCount + 18 and compares it with the current hour. The delay calculation switches on errorCode to choose seconds, with case 0 at 1800 and case 1 at 3600. The code's own comment has to explain that "warningCount 0 disables the window", which shows how much the names hide.

The cause is just naming. The values are correct and the logic is consistent, but any reader has to map isDirty to "auto update enabled" and errorCode to "interval index" by hand. The CShareData comment already says these are "on, interval index, first and last hour index". I'll rename them to autoUpdate, updateInterval, startHourIndex and endHourIndex so the names say the same thing. I'm keeping the "Index" suffix on the hour fields on purpose. They are offsets that get 4 and 18 added, not actual hours, and a name like startHour would invite someone to compare one straight with curHour.

Another route would be to leave the fields alone and add getters with good names, or to read appPrefs directly at each use. That would leave two vocabularies in place, and it would change when values are read: CAutoUpdateSetting writes to shareData on preference change, not just to prefs. A plain rename keeps the defaults (true, 3, 4, 4), the field types and every comparison exactly as they are, so behaviour can't drift. The log message text mentioning m_autoUpdateType can stay as it is. Only the expression it prints changes.

The fields are package-private and used in several places, so every use has to move together or the build breaks. That means the 4x1 load path, its check and delay methods, and the matching code in CMojiWidget4x2. It also covers MainActivity's init and CAutoUpdateSetting.onPreferenceChange, which sets all four from the checkbox and list preferences. The isPendingSave and color fields are not touched. The inline comment about the allowed hours in the 4x1 check still uses the old names, and I should rewrite it in terms of startHourIndex and endHourIndex so it doesn't point at fields that no longer exist. Reflection or string-based access to these names elsewhere probably doesn't exist, but it's worth a quick search.

SettingsTest already asserts the shared values after settings are applied. It checks that auto update is false, the interval is 5, and the start and end are 2 and 6. Those assertions should move to the new field names with the same expected values, which confirms the preference-to-shareData mapping is kept. If there's a cheap way to do it, a test around the window check with a start index of 0 and of 2 would also confirm the +4/+18 arithmetic is unchanged.